The story reader and chooser activities extend a support class that is referred to only by the unclear name `e`. In AdFragment, a lifecycle callback is named `d`. Tests that look up the fragments through `getFragmentManager()` do not find support-library fragments. The activities and fragments should use the real support-library names, so that the code is readable and the fragment tests see the actual fragments.

Right now MainActivity extends `android.support.v7.app.e`. AdFragment overrides `d(Bundle)` and passes it straight to `super.d`, and its Javadoc names the callback `d` too. I read that class as AppCompatActivity and that callback as onActivityCreated. The fragments are support-library `Fragment`s, so they live in the support fragment manager. That probably explains why tests that query `getFragmentManager()` cannot find them. I'm not adding any behaviour. I'm restating the same inheritance and override under their proper names. That way the compiler checks `@Override` against a real method, and a reader can follow the lifecycle. AdFragment's callback still only forwards to super.

MainActivity2 needs the same import and superclass fix. Its `f().a().a(...).a()` chain in onCreate becomes getSupportFragmentManager().beginTransaction().add(...).commit(). It stays inside the `savedInstanceState == null` guard, so a recreated activity does not stack a second fragment. Other callers of these renamed members still need checking. The tests should switch to getSupportFragmentManager(). They should confirm that the reader has the PlaceholderFragment and an added ad fragment. After recreate(), the chooser should still hold exactly one fragment.